The in-game messages (fail, success, "so close", end, game-end and extra-end) are built with raw hex integers for their text color, such as 0x800000, 0xff00, 0xffff00 and 0. A reader cannot tell which color is meant without decoding the number, and a bare 0 looks like "no color" rather than black. I want each message's color to be named where it is used, with the colors on screen staying exactly as they are now. The pause menu has the same habit of hardcoding literal color values.

Right now the message setup in Game passes packed RGB integers straight to the Message constructor. The maroon failure message uses 0x800000, success uses 0xff00, the "so close" message uses 0xffff00, and four messages pass 0, which is black in this packing. The numbers work but say nothing about intent. The 0 cases are the worst, because they read like a default or a missing value. Changing a color means decoding hex by eye.

I want the color constants to live on Message itself, named for the color. Message is the class that consumes the value, and every caller, not only Game, can then use the same names. I considered constants local to Game, but the pause menu does the same kind of thing with setColorText(0x00000000), and it is moving to its own PAUSE_MENU_TEXT_COLOR. So named colors are becoming the pattern across these screens, and a shared home on Message keeps Game from owning its own palette.

The key constraint is exact value preservation. COLOR_MAROON must equal 0x800000, COLOR_GREEN 0xff00, COLOR_YELLOW 0xffff00 and COLOR_BLACK 0. I also need to check that Message doesn't treat 0 specially, for example as "use the default". If it did, black would still behave the same, since the value is unchanged, but the name would mislead. The font, duration and position arguments stay the same. A useful test asserts the four constant values and that a constructed message reports the expected color, so a later palette tweak can't silently change the game's look.